The rounded-image home card and the banner expand item bind the same thing: a HomeModuleItem plus a click listener on a single image. Yet they do not share a binding type, so code that works on the banner binding cannot take the rounded card. Both should have one common binding type with a neutrally named image field. Click, item tag and 8dp rounding must behave exactly as they do now.

Today RoundRectImageBinding extends RoundRectImageBindingBase and drives an ImageView called roundImage. The constructor passes objArr[1] as that image and clears its tag. In executeBindings, dirty flags 0x5 set the click listener, 0x6 put the HomeModuleItem on the image as its tag, and 0x4 apply ViewUtils.setroundrect with "all" and 8.0F. BannerExpandItemBinding already declares the same shape: one ImageView, a nullable item and listener, and an abstract setViewModel. I want the rounded binding to extend BannerExpandItemBinding so both layouts share one type. Its image field is named expandImage, which would read wrongly for a rounded card, so I rename it in the base to something layout-neutral and point every roundImage reference here at it. I could keep a separate base and add an interface, or leave the old field name. Both keep the duplication or the misleading name.

The flag logic and the 8.0F radius stay as they are. Null items and listeners still pass straight through to setTag and setOnClickListener. Any other code reading expandImage or roundImage has to follow the rename, and RoundRectImageBindingBase probably becomes unused, which still needs a look. I also need to confirm that this class's setters match the base's abstract signatures. A test should check that the binding is a BannerExpandItemBinding, that a click reaches the listener, that the image's tag equals the set item, and that the rounding is applied on a full rebind.